The view binding class for the YouTube live settings screen is harder to read than it should be. Its constructor takes a parameter named `target2` and then copies it into a second local, `youtubeLiveSettingActivity`, only so the click listeners can reach the activity. The `unbind` method uses a `target2` local as well. Three names refer to one object, and the class no longer matches the usual shape of a binding class. Please tidy this up so the code is easier to review and maintain. Behaviour must stay exactly the same: the same views are bound, the click handling is the same, and unbinding works as it does now.

The constructor of `YoutubeLiveSettingActivity_ViewBinding` receives the activity as `target2`. It stores the activity in `this.target` and uses `target2` to fill `mResolutionSummary` and `mUserSummary` through `Utils.findRequiredViewAsType`. It also copies the parameter into a final local, `youtubeLiveSettingActivity`, and the comment says this is done so the anonymous listeners can call the activity. Four `DebouncingOnClickListener` instances are attached to the close, resolution, account and logout views, and each forwards `doClick` to `youtubeLiveSettingActivity.onClick(v)`. In `unbind`, `this.target` is read into a local `target2`, null-checked, then cleared together with the two text fields and the listeners. Why the name `target2` was chosen is unclear.

The extra local does no real work. An anonymous class only needs to capture an effectively final variable, and in Java 8 and later the unmodified parameter already qualifies. I will still mark the parameter `final`, which makes the intent explicit and works on any language level. With that in place the copy and its comment can go. I will rename the parameter to `target` and have the listeners call `target.onClick(v)`. Inside the constructor, `target` then refers to the parameter and hides the field. That is fine, because the field is only written once, and it is written through `this.target`. I could have kept the local and only renamed the parameter, but then two names would still point at one object. Making the parameter final is the smallest way to remove that.

In `unbind` I will rename the local from `target2` to `target` for consistency. It hides the field the same way, and the method already writes the field through `this.target`, so its meaning does not change. The check and the "Bindings already cleared." message stay as they are. The view id fields and the lookup calls stay untouched, and the listeners stay `DebouncingOnClickListener` instances, so the ignoring of rapid repeat taps described in the comment is kept.

No other file should need to change, since the constructor signature keeps the same types and order. Only the parameter's name and its final modifier change, and neither is visible to callers. A test should bind against a real layout and check several things. The two summary fields must be non-null after binding. A click on each of the four views must reach `onClick` once with the matching view. `unbind` must null the fields and remove the listeners. A second `unbind` must still throw `IllegalStateException`.